The delete-dialog click listener and its related download helpers take their success, failure and dismiss callbacks as a project-specific ProgressListener type. Callers written in Kotlin have to wrap plain lambdas to use them. These classes should accept ordinary no-argument Kotlin function callbacks directly, so the callback types line up across the link utilities.

Today DeleteClickListener keeps onSuccess and onFailure as ProgressListener fields and copies them into locals in onClick before switching on switching_field. DownloadRequest, VideoDownloadCallback, DismissCallbackClickListener and DownloadProgressTask hold their callbacks the same way. The need is a common callback shape that Kotlin lambdas fit without an adapter. Kotlin's own Function0 is that shape. A new shared interface would only move the wrapping problem somewhere else, so I am switching every one of these fields, constructor parameters and locals to Function0 together. That keeps them from disagreeing halfway through.

Invocation sites need care. Any code that calls the old listener method has to call invoke() instead. I still need to check what ProgressListener declared so no call is missed. DismissCallbackClickListener's constructor still takes a DialogAction for onDismissCallback, so I have to confirm DialogAction is a Function0, or else change that parameter too. Constructors and callers of DeleteClickListener need the same look. A test should confirm that each switching_field branch calls exactly the expected callback once.